The currency converter screen has several small faults. When digits are typed quickly, a key press can read the field before the previous one has written its result, so input is lost or garbled. A second decimal point slips through when the cursor sits just before a trailing point. Converted amounts lose precision because the rate is narrowed on the way. A rate request can still touch the screen after it is closed. Pressing back twice during the ad starts a second ad. Repeated disconnects stack "no connection" dialogs. Each of these should behave correctly.

The key-input handler launches on Dispatchers.Default. It reads edtFrom's text and selectionStart, formats the result with NumberFormatter, and only then switches to Main to write it back. Because the read happens on a background thread and the write happens later on Main, two quick presses can both capture the same old text, and the second write overwrites the first. Reading a view off the main thread is also wrong in itself. I'll launch on Dispatchers.Main.immediate instead. The coroutine then runs synchronously inside the click, and the next press sees the text this one wrote. Formatting one short string is cheap, so nothing is lost by keeping it on the main thread. I'll change the inner withContext to Main.immediate too, so it never re-dispatches, and leave the rest of the structure alone. The Date, Discount, Tip and Loan screens have the same pattern and get the same change.

The decimal-point check has an off-by-one. postNumParsing is only computed when cursorStart < text.length - 1. When the cursor sits right before the last character and that character is the point, as in "12." with the cursor after "12", the text after the cursor is never inspected. A second point gets inserted. The bound should be cursorStart < text.length, so any non-empty tail is examined. The substring from cursorStart to length is valid under the new bound. When the cursor is at the end, the tail is empty and the check is correctly skipped.

The rate lookup builds its own CoroutineScope(Dispatchers.Main). That scope is tied to nothing. If the activity finishes while the IO call is in flight, the continuation still writes to binding and may show a toast on a dead screen. lifecycleScope already exists, runs on Main and is cancelled on destroy, so I'll use it. The CoroutineScope import then becomes unused and goes.

Inside the IO block the rate is taken with getDouble and converted with toFloat. Then its Float string form feeds a BigDecimal. That throws away everything past float precision before a multiply that is otherwise exact, so larger amounts show visibly wrong digits. Keeping it a Double and building the BigDecimal from the Double's string removes the narrowing. The comment that describes float precision must be updated.

showInterBack disables ivBack while the ad loads, but the system back press still reaches the function and starts another load. A guard at the top that returns when ivBack is disabled closes this. The arrow and the back press then behave the same. showDialog assigns a fresh Dialog to the dialog field every time a disconnect is reported. Earlier dialogs stay on screen with no reference left. Dismissing the existing one first keeps at most one visible. dialog?.dismiss() is harmless when nothing is showing.

For tests, I want to pin these down:
- Typing a point with the cursor just before a trailing point is refused.
- A burst of digit presses produces exactly those digits.
- A conversion with a many-digit rate matches the BigDecimal product of the Double's string form, not the Float's.
- A second back press during the ad load triggers no second load.
- Two disconnect events leave a single dialog showing.
- Finishing the activity mid-request produces no crash and no toast.